In FormatSection, the palette colour lookup builds a fresh eight-element array of Color objects every time a low palette index (1 to 8) is requested. That is wasteful on a path that can run often while reading formats, and the palette order sits hidden inside the expression. The lookup should return the same colours without allocating on every call, and the palette order should be easy to read.

paletteColor rejects indices outside 1..56. For 1..8 it currently builds a new array literal holding BLACK, WHITE, RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN and indexes it with inIndex - 1. Higher indices get their colour from a hue and brightness formula. The array allocation is the only cost I want to remove. I will hoist the array into a private static final field named cPaletteColors, next to the existing cColorValues, and give it a comment saying it keeps the palette's own order.

I am not reusing cColorValues. It holds the same eight colours, but in a different order (BLACK, BLUE, CYAN, …), and it probably serves its own name-based lookup, so sharing it would silently change which colour each index maps to.

The bounds check and the formula for indices 9 to 56 stay as they are. A test should check that indices 1 through 8 return the same colours in the same order as before, and that 0 and 57 still throw IllegalArgumentException.